The settings screen still works from the old account model. It shows the HD quality row based on an account HD flag, and it syncs channels using the default box id. Elsewhere, the app now identifies the user by login state and the device box MAC address. The settings screen should follow the same rules: show the HD row to a logged-in user and fetch and sync channels for the box's MAC. Otherwise it disagrees with the rest of the app about which box and channel list apply.

Right now SettingsFragment shows videoQualityLayout whenever session.getAccount().isHdAvailable() is true. syncChannels passes session.getAccount().getDefaultBox().getId() both to ChannelsManager.fetchChannels and to the ChannelSyncTask it builds in the response handler. Other parts of the app already identify the box differently. AccountActivity.loadChannels uses accountRepository.getUser().getDeviceBox().getMac(). ChannelSyncer now checks session.getUser().isLogged() and reads getDeviceBox().getMac(). So settings could request a channel list keyed by a different identifier than the one the main sync uses. I'll switch the visibility check to session.getUser().isLogged() and use getUser().getDeviceBox().getMac() in both places, with the same "hd"/"sd" choice from isSelectedHdQuality().getOr(false).

I'm not adding the twelve-zero fallback that ChannelSyncer uses. That means syncChannels assumes a logged-in user with a device box. I should probably check whether getDeviceBox() can be null when the user is logged out but the fragment is still reachable. The comments need rewording so they describe the logged-in rule instead of HD availability. The null checks on the layout stay as they are. Tests should pin down three things. The HD row is visible for a logged-in user and not shown otherwise. fetchChannels receives the device box MAC and the right quality string. ChannelSyncTask is built with that same MAC.